Sharing a tip image to Instagram can make the app stutter or freeze. After the image is downloaded, it is written to a temporary JPEG file, and that work runs on the main thread inside the fragment's lifecycle coroutine. The heavy image and file work should run off the main thread so the UI stays responsive. The share flow and its result must not change.

Inside `fragment.lifecycleScope.launch`, the code awaits `downloadBitmap(imageUrl)`. Then, still in that coroutine, it creates a temp file with `File.createTempFile` in the application's `externalCacheDir` and compresses the bitmap to JPEG at quality 80 through a `FileOutputStream`. `lifecycleScope` dispatches on the main thread, so the compression and file I/O block the UI. Any exception during file creation or writing is caught, and `tipFile` becomes null. `shareToInstagram` then receives a null URI.

I want to wrap the whole download-and-write block in the project's existing `withDefaultContext` helper, which I expect switches to a background dispatcher and returns the block's value. I'd rather use this than call `withContext(Dispatchers.IO)` inline, because the helper is the project's convention. Compression is mostly CPU work, so a default-style dispatcher fits, though I should still check what dispatcher the helper actually uses.

The try/catch and the null fallback stay inside the block, so a failure still produces a null `tipFile`. `shareToInstagram` and `getFileUri` keep running after the block returns, back on the lifecycle coroutine's main context, which matters because they touch the fragment.

A test should check two things: the file is written off the main thread, and a failed download or write still passes a null URI on to `shareToInstagram`.